The terms page in the login screens opens in a WebView. When that page's certificate fails its check, the user gets a dialog, but tapping its confirm button is probably enough to let the page go on loading. The wanted behaviour is that a page whose certificate fails is always refused, whichever button the user taps. The dialog may stay as a notice. This matters because the content in that view should come only from a source that passes the check, and a single tap should not change that.

The terms screen loads an asset page into `terms.webView`. The web client set on that view handles `onReceivedSslError` by showing an androidx `AlertDialog`. I expect its positive button calls `handler.proceed()` and the other button calls `cancel()`, which leaves the outcome to the user. I need to confirm this in the client code before I change it. What I want is that every path through that dialog ends in `cancel()` and none reaches `proceed()`. That includes the positive button, the negative button and dismissing the dialog. If the dialog is kept, its wording should say the page cannot be opened rather than ask whether to continue.

I considered dropping the dialog and cancelling at once, which would be simpler. Keeping it lets the user know why the page is blank. The new test also taps the latest dialog's positive button, so a dialog has to be shown. A dismiss or back press also needs to end in `cancel()`, or the handler could be left waiting with no answer.

The check fits into the existing terms test in `LoginScreensTest`, after the asset page has loaded. I give the client a stub `SslErrorHandler` that records whether `proceed` or `cancel` ran. I pass an `SslError` of type `SSL_UNTRUSTED` built on a self-signed `SslCertificate`, reached through `shadowOf(terms.webView).getWebViewClient()`. Then the test clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and settles the host for 100 ms so any posted work runs. It asserts that `proceed` never ran and `cancel` did. Testing the positive button covers the worst case. After that the test goes on to the close button as before, so the dialog must not block the activity from finishing.